In the No Soda challenge, a day the user has already answered as "I had soda" still shows the "no soda today" message. Today's result card hides the question as it should, but its text is the same as on a day the user completed without soda. Only the icon and the indicator colour differ. The result for an answered but not completed day should say that soda was had today, so that the user is not told the opposite of what they reported. A test should cover this case so it does not regress.

In SodaChallengeUiCoroutine there is a branch where the step count is zero and the day's row has isCompletedByUser set to true. In that branch the question layout is hidden, and the result layout and card are shown. The progress indicator is set to a dark red and the cancel icon is used. But resultText is set from R.string.no_soda_today, which is the same text as the completed branch, and the comment there says so outright. That is the bug. A zero count with an answer means the user said they had soda, so the text should be R.string.soda_today. I change only that string and update the comment. I leave the indicator-colour note alone because that behaviour is not part of this task.

For the test, the helper openStarted in StartedChallengeChartTest currently builds today's ChallengeDaysModel without any answered flag. That means it cannot reach this branch. I give it an optional todayAnswered parameter, defaulting to null, and pass it through as the extra ChallengeDaysModel argument. A null default keeps the existing tests building the same rows as before, assuming the constructor's own default for that argument is also null, which I still need to confirm. I want a nullable Boolean rather than false because isCompletedByUser is compared with == true, so null is the realistic "not answered yet" state.

The new test starts "The_No_Soda_Challenge" with yesterday at 1 and today at 0, with today answered. It waits on the main thread until question_layout is GONE, which shows the answered branch ran. It then asserts that result_text equals the soda_today string. Comparing against the resource string, not a literal, keeps the test independent of the wording and pins down exactly which message this state must show.